The app has no Arabic texts. Choosing Arabic only switches the locale and the right-to-left layout, while every screen stays in English. Screens such as the intro's "next" button and the home title should show Arabic. The bag settings summary saved with an order also needs an Arabic version.

Right now selecting Arabic changes the locale, the layout direction and the stored choice, and nothing else. The language-change test even carries a comment saying so. The cause is that no Arabic string resources exist, so every lookup falls back to the English text. The bag settings text stored on the customer is built only in the app's current language, so staff reading in Arabic get nothing. I'm adding Arabic translations for the resources, plus an Arabic summary saved next to the existing bagSettings field, probably called bagSettingsAr. The exact way that second string is built still needs a look.

Tests should prove real Arabic text shows up on screen, not just the RTL direction. "التالي" on HelpActivity1 and "الرئيسية" on the home screen cover that. The outdated comment goes away. The English bagSettings assertion stays the same, and in the bag selection test I'll check that bagSettingsAr starts with "الكيس 1 غسيل \n". Checking only the prefix keeps the test from breaking when wording changes further down the summary.